The map overlay that marks point positions is still tied to an older set of model types: a map model, an overlay model, a point set and a topography model. The viewer now works with section documents, viewer settings and interpolated grids. The overlay renderer needs to take those types instead, so it keeps drawing its coloured markers at each sample position. It must still honour the enabled and visibility switches and still repaint when the points change.

Today OverlayRenderer is built from a MapModel and an OverlayModel. It listens on the model's pointsProperty, returns early when the model is disabled or pointsVisible is false, and asks getPoints for a PointSet. If that is non-null, it sets the model's colour and visits the set with a MarkerPainter. topographyOf hands back the inherited topography as a TopographyModel. I want to keep that body as it is and change only the types. So the constructor takes ViewerSettings and a SectionDocument, getPoints yields an InterpolatedGrid, topographyOf returns ViewModelBase, and the renderer implements OverlayRenderer2 instead of Paintable. I could rewrite the body against SectionDocument's own names (dataModel, visible, getColor). Instead I give SectionDocument alias names for the grid, visibility, colour and line width. That keeps the two vocabularies apart and the renderer readable. AbstractOverlay gets a matching topography field and a modelChanged hook.

Because topography is now typed as ViewModelBase, MarkerPainter has to cast it to ViewerSettings to call toScreen. That is probably sound, since the constructor only accepts ViewerSettings. I still need to look at three things. Callers that held this renderer as a Paintable need checking. SectionDocument's getPoints goes through getLayers, and I should confirm that returns the same grid that pointsProperty holds. The marker accessor MarkerPainter relies on also needs a look. Tests should pin down that nothing is painted when the overlay is disabled, hidden, or has a null grid. They should also check that markers land at the toScreen positions in the document's colour, and that changing the points triggers the listener.